The government inspection list screen, like its sibling list screens for removal, installation, rectification, jacking and pre-buried records, uses the bare number 2002 as the request code when it opens the edit screen and again when it handles the result. Repeating the number this way is fragile, since a typo or a mismatch breaks the refresh after editing without any error. The code should come from one shared definition, and the behaviour should not change.

Today the item-child click handler in InspectionListActivity calls jumpActivityForResult with InspectionInfoActivity, the literal 2002, and an array holding the item id and mode 1. That happens only when the edit view (vct_edit) is tapped. onActivityResult compares requestCode to 2002 and, if it matches, resets page to 1 and calls getData, whatever the result code. Both ends are hand-typed copies of the same number, so they could drift apart. Other code might also reuse 2002 for something unrelated. I'll use the shared Constants class in the form.common package. It probably already holds request codes, and sibling list activities are moving to it too. Adding a private constant to this one class would leave the other screens duplicating the number.

What matters is that both places refer to the same symbol. I need to check that CODE_REQUEST_NEXT_PAGE in Constants exists and really equals 2002. If it has a different value, the detail screen still works because the code is only round-tripped, but nothing else should react to it. A test should pin down that returning from the edit screen, with any result code including cancel, resets to page 1 and reloads.